The targeted input effects keep the acting actor's id in a field named "issuer". That name hides what the value is, since it is passed to world.actorOf and to the blocking checks as an actor id. The field should be renamed to say it is the actor's id, across all effects, with no change in behaviour.

In RenameEffect, apply and isBlocked pass this.issuer to pulse.hasBlockingEffectAt alongside the target, and count passes it to world.actorOf before calling computeDemand. The value is clearly the actor's id, and "issuer" makes readers wonder whether it means something else, such as a player or a source input. The field probably lives in the shared TargetedInput base, so the rename has to happen there and in every subclass that reads it. That includes SpawnEffect and TargetGroupEffect, and probably more effects I still need to check.

I am doing a plain rename rather than adding an accessor or keeping the old field as an alias, because two names for one value would bring the confusion back. Nothing about the logic changes. apply still skips the blocking check when pulse is null, and the isAllowed gate stays where it is. No test needs to change. The project compiling and the existing tests for blocking and demand still passing is what pins this down.